The class that the network callables hold only wraps the Retrofit API, but its name suggests a broader data or storage layer. Callers misread what it does. It should carry a name that says it is the network API client, with no change in behaviour.

Today SendJsonCallable keeps a DataManager in its public field repository. In call(), mode 0 sends a fresh empty JsonObject through api.submitJson(id, body). Every other mode, negative or unknown included, goes through api.updateJson. The class does nothing with the type beyond reaching its api field, so the old name is only misleading, not wrong in behaviour. I retype the field, the constructor parameter and both local variables to ApiClient and leave all logic alone, including the getClass() null-guard and the new body built on each call.

I deliberately keep the names repository and dataManager. The field is public, and renaming it would widen the change to every reader, which probably still needs a look. The same retyping has to happen in the sibling callables in the retrofit2 package and at every place that constructs them. FetchAllTeamsCallable also moves its api local from HuntingApi to ApiService. A clean compile is the main check. A small test should still pin that mode 0 calls submitJson and any other mode calls updateJson, each with an empty body.